Some test assertions in StartScreensTest are written in roundabout forms. One check that the full-node IP field cannot take focus negates a boolean inside assertTrue. When it fails, it gives no useful message, and it reads worse than the clearer assertion style the rest of the tests are moving to.

In StartScreensTest, the check that et_fullip is not focusable is written as assertTrue with a negated isFocusable(). It passes and fails in the same cases as assertFalse on the bare call, so nothing about behaviour is wrong. The problem is readability: the intent is hidden behind the negation. The same cleanup is going on across the suite, where assertEquals(null, …) becomes assertNull and raw visibility ints become View constants. This file should match that style.

I'll import assertFalse next to the existing assertEquals and assertTrue imports and rewrite the assertion to call isFocusable() directly. The condition under test stays exactly the same. Every other assertion in the method is already in a direct form, and the tap on connet_fullnormal and the toast check are left alone. There is no new behaviour to pin down. The test just needs to keep passing with the same expectation that the field is not focusable.